Tapping a pushed game-update notification lands the user on the main screen instead of the game it names. The game detail screen is now part of the build, so a game recommendation should open that game's detail page directly. Gift notifications should still fall back to the main screen, because the gift screen is not built yet. The push manager test should state which screen each notification resolves to, so the game case is checked rather than assumed to fall back.

The test posts two recommendations through the push path, a gift one and a game one. It then reads both notifications back from the shadow NotificationManager. For each, it checks the action, the royalty type name, the message id and the marked id on the started intent, and it resolves that intent through the package manager. The resolve check is written as a single assertion that both intents land on MainActivity, with a comment saying neither target screen exists yet. Once GameDetailActivity is registered in the build, the TYPE_GAME intent for 14499 should resolve to it, and the blanket MainActivity expectation becomes wrong.

I could split the loop into separate gift and game branches. It is simpler to add a fifth column to the existing expected table holding the activity class name: MainActivity for the gift row and GameDetailActivity for the game row. The resolve assertion then compares against that column. This keeps the loop uniform and records the gift fallback in the data itself. I also need to import GameDetailActivity and reword the comment so it says only the gift screen is still missing.

The test should pin down two things. The gift intent still resolves to MainActivity. The game intent resolves to GameDetailActivity. The later lookup of the recommendation through PushManager stays as it is. That lookup probably confirms that the detail screen can find game 14499 from the intent's type name and id. Whether GameDetailActivity really declares an intent filter matching ACTION_GAMERECOMMENDATION with MATCH_DEFAULT_ONLY is something I still need to check in the manifest.